The commentary adapters and the live commentary fragment are full of explicit casts on every `findViewById` lookup, such as `(TextView) itemView.findViewById(...)`. With the current support library these casts are redundant, because the lookup is generic and the target type is inferred from the field or local variable. They add noise, trigger IDE "redundant cast" warnings, and make the view holder constructors harder to scan. Please clean up these redundant casts, along with similar needless casts around the new-batsmen list, so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In the CommentaryAdapter2 view holders, `OverSummaryViewHolder` and `CommentaryViewHolder` assign each view field through an explicit cast: `TextView` for the over, summary, run and batsman/bowler labels, `ImageView` for `eventImage`, and `LinearLayout` for `ballLayout`. `findViewById` now returns a generic `T extends View`, so each field's declared type already drives inference and the cast does nothing. The local `teamText` in `OverSummaryViewHolder` is declared as `TextView` too, so it infers the same way even though it is never used afterwards. I'm leaving it alone, because this is a cast cleanup and not a dead-code sweep.

The easy route is to drop the casts and rely on inference, with no other restructuring. View binding or a helper method would be heavier and would change far more than the warnings call for. The one risk is a field declared as a broader type than the cast, where removing the cast could change what gets inferred. The field declarations should probably be checked to confirm they match the old cast types. If a field were declared as `View`, dropping the cast would just widen the type and would not break the build. In the fragment the same pattern runs across `recyclerView`, the score and flag views, `swipeRefreshLayout` and the rest. In CommentaryAdapter the `HeaderHolder` locals get the same cleanup. The `(NewBatsmen)` casts on `layout.getNewBetsmen().get(i)` can go only if that getter already returns a typed list, which I believe it does, and I'll confirm that.

Runtime behaviour doesn't change, because the casts compile to the same checkcast either way. No new unit test is meaningful here. What matters is that the project still compiles, that the redundant-cast inspections no longer fire, and that the commentary and over summary rows still inflate and bind correctly on a quick run-through.